The click handling for the custom tab strip and the clean-up list no longer lines up with the classes it works on. It still uses the old names for the tab view's tab list, selection listener and adapter, and for the clean-up activity's item list and the item fields. So the project does not build. It should build again, and tapping a tab or a clean-up entry should behave exactly as before. That means single tab selection, an optional listener, and the same toggle rules for clean-up items.

In the tab case, the dispatcher reads `holder15.tabs`, `tabSelectedListener` and `tabAdapter` from the `CustomTabView`. It clears every tab, marks the tapped one selected, calls the listener if one is set, and always refreshes the adapter. In the clean-up case, it casts the target to `SelectableItem` and reads `size`, `selected` and `kind`. It also takes `cleanupItems` from `CleanUpActivity`. These references probably no longer match the declarations: the tab view now uses `m`-prefixed fields, the activity holds `cleanUpItems`, and the list elements are `FrameStats` with `lastSeenTime`, `enabled` and `priority`. Other dispatchers are being brought in line the same way, for example `qrcodeTopMargin` and `qrcodeBitmap`. So I treat the declared names as the source of truth.

I could rename the declarations back to what this dispatcher expects. But other call sites are already moving to the new names, so that would spread the churn and break them again. The smaller and more consistent choice is to change only the references here. The logic stays as it is: the comparisons, the kind numbers 7 and 6, and indexes 0 and 1 all keep their meaning.

The edge cases carry over unchanged. An item whose `lastSeenTime` is not above zero cannot be toggled. Turning a priority-7 item on clears element 0, and turning a priority-6 item on clears element 1. Turning an item off touches nothing else. Both indexes must exist in `cleanUpItems`, and I don't add a guard, because doing so would change behaviour. The local variable keeps the name `cleanupItems`, so the comment describing it still reads correctly. I still need to check that `FrameStats` really exposes these fields as mutable and accessible, and that its `enabled` flag is what the clean-up adapter renders.

A test should cover tapping a tab with and without a listener: only the tapped tab ends up selected, and the adapter is notified either time. For clean-up, it should cover toggling a priority-7 item on, which clears element 0, and a priority-6 item on, which clears element 1. It should also check that toggling off leaves the others alone and that a zero-valued item is ignored. In every case where an item is toggled, the adapter should refresh.